Image preview code depends on several copies of the same helper classes. The pager view exists in the common UI module, in photocollection and elsewhere, and the chat UI keeps its own ImageItem bean. Duplicates drift apart and clutter dependencies, so each class should have one shared definition that every module uses.

This image-browsing activity imports MyViewPager from com.cydetec.common.ui.view and ImageItem from com.cydetec.sdk.chatui.conv.bean. The photocollection fragment uses its own album.ui.MyViewPager and album.model.ImageItem. So the chat module and the photo module each use a different pager subclass and image bean, and an image list can't easily move between them. I'm standardizing on com.torneza.im.view.MyViewPager, the parent of the package PhotoViewAttacher already comes from. For the bean I'm using com.cydetec.photocollection.album.model.ImageItem, the one photocollection already uses.

Only the imports change here. The photocollection fragment, the chat grid adapter and the common UI image-browser widgets switch to the same classes at the same time, so the types still line up. I still need to check that the photocollection ImageItem has every field and accessor the chat code calls. Then the chat bean and the old pager classes can probably be deleted. A test should open the preview with several images and confirm that paging and pinch-zoom still work.